Selecting a photo from the gallery can crash the app. This happens when the content resolver query returns no cursor, the result lacks a data column, the cursor is empty, or the stored path is null. In those cases the pick should be ignored without crashing. Cursors opened when converting a file path to a content URI are also never closed, and they should be.

In the gallery branch of the activity-result handling, the code runs managedQuery on the returned URI and then calls getColumnIndexOrThrow on the cursor. It ignores the result of moveToFirst and passes whatever getString returns straight into new File. A null cursor therefore throws a NullPointerException. A provider without the DATA column throws IllegalArgumentException. An empty cursor or a null path also fails. These cases are common with document or cloud providers. I'll switch to getColumnIndex, treat a null cursor as index -1, and break out of the case when the column is missing, moveToFirst fails, or the path is null. That quietly abandons the selection rather than crashing. I'm choosing to break rather than throw or show an error so the flow stays consistent with the surrounding switch. Whether the caller gets any callback in that case probably still needs a look.

Separately, the path-to-URI helper queries MediaStore and never closes the cursor on either branch. I'll close it after reading the id, and in the else branch when it is non-null. Tests should cover a null cursor, a cursor without the DATA column, an empty cursor and a null path, and check that none of them crash.